The presenter provider classes, such as ProjectDetailHomePresenterProvider, are written against unclear short-named types (c.a.b_2, c.b_2) and helpers (c.a.c_2.a), and they expose their provision method as b(). They should use the Dagger factory and members-injection API, with get() as the provision method, so they line up with what Dagger components expect and are readable.

Today ProjectDetailHomePresenterProvider implements c.a.b_2, holds a c.b_2 injector, and its create() returns a c.a.b_2. createPresenter() builds a new ProjectDetailHomePresenter and passes it through c.a.c_2.a with the injector. The only interface method is b(), which calls createPresenter(). These names don't say what they are. The shape matches Dagger's Factory and MembersInjector, so I'll switch to dagger.internal.Factory and dagger.MembersInjector and route construction through MembersInjectors.injectMembers. I'll also rename b() to get(), because that is the method Factory requires. The constructor, its null check and createPresenter() keep their logic. The class still implements the raw Factory while create() returns Factory<ProjectDetailHomePresenter>, which is probably just an unchecked conversion, but it needs a compile check.

The same move has to happen in every sibling presenter factory in the package. ProjectDetailListPresenterProvider follows this file's pattern. ApproveTaskPresenterFactory, UserProfilePresenterFactory and the other approve factories already have a typed get(), so their b() bridge just goes away instead of being renamed. I'll update the Javadoc mentions of c.a.c_2.a to name the Dagger class. A test should confirm that get() returns a fresh presenter on each call and that the injector passed to create() is applied to it.